The bank-contact matcher still calls normalization, sorting and query-combining helpers under names and in places that the shared utility classes no longer use. Those helpers have been reorganized across the project, so the matcher no longer lines up with them. It needs to use the current helpers while behaving exactly as before. Duplicate and similar contacts should still be detected by IBAN, account number, bank code and name. Search results should still be filtered by the same conditions and sorted by name. Users should see no difference in matching or ordering.

Today the matcher prepares two bank contacts for comparison by normalizing each one's IBAN with `DateFormatter.normalizeIban` and its account number and bank code with `DateFormatter.normalizeNumber`. It then builds a name pattern from the first contact's name. The search path ORs the search-term conditions together, but only when there are any. It appends that result to the global conditions and ANDs everything with `QueryConditions.anyOf`/`allOf`. The comparator sorts by name via `DateFormatter.normalizeForSorting`, using an empty string for a null name and comparing with `compareToIgnoreCase`.

The utilities were reshuffled alongside other files. Some formatting helpers moved between `DateFormatter` and `StringUtils3`, and other call sites are being repointed in the same way. The matcher has to follow. I will switch IBAN handling to `DateFormatter.toUpperNoSpaces` and account number and bank code to `DateFormatter.normalizeAccountNumber`. The condition combining moves to `SqlCipherHelper.combineOr`/`combineAnd`, and the name sort key comes from `StringUtils3.normalize`. I am keeping the surrounding structure unchanged rather than inlining the normalization or building the SQL by hand. That includes the guard that skips the OR group when `searchTermConditions` is empty, the null-name fallbacks, and the case-insensitive comparison. Those are the pieces the rest of the code already depends on.

The risk is that the new helpers are probably equivalent to the old ones but may not be identical. I still need to check how `toUpperNoSpaces` and `normalizeAccountNumber` handle null input, since contacts without an IBAN or account number are common. I also need to check whether `normalizeAccountNumber` strips leading zeros or separators the way the old number normalizer did. Otherwise two contacts that used to match could stop matching. The same applies to `StringUtils3.normalize` and umlauts or accents in sort keys. I also need to confirm that `combineOr`/`combineAnd` take the query builder the same way and behave sensibly for a single condition.

Tests should pin down a few cases. Two contacts whose IBANs differ only in spaces and case must still match. Account numbers and bank codes in differing formats must still compare equal. A search with no search terms must filter only by the global conditions. Names that are null or accented must sort in the same order as before.